The size-and-flavor dialog stops compiling once the label views it uses rename their parameters. SizeLabelView and FlavorLabelView now take orderDish, onSelected and onSelectedChange. The wide layout also needs a single, clear rule for what its confirm button reports. Side dishes are passed on only when the wide dish-detail layout is shown, and an empty list otherwise. This keeps stale side selections out of orders.

Right now this dialog calls SizeLabelView with dish and onSizeSelected, and FlavorLabelView with dish and onFlavorSelected. The label views are renaming their parameters to orderDish, onSelected and onSelectedChange. The other size/flavor dialog is being updated to match, so these call sites have to follow or the build breaks. The lambdas stay as they are: they still assign sizeId and flavorList. Only the argument names change.

The dialog's comment says side dishes appear only in the wide layout. In other layouts selectedSideList is expected to stay empty. Relying on that alone is fragile, so I'm adding a private confirmSelection helper. It takes isWideDishDetail, onConfirm, sizeId, flavorList and selectedSideList. It forwards the sides only when isWideDishDetail is true and substitutes arrayListOf() otherwise. Keeping it outside the composable lets the confirm button call it, and the rule can be read apart from the layout code. I still need to wire the button's click to this helper. A test should check that a narrow layout always confirms with an empty side list, even if the side list somehow holds items. It should also check that the wide layout passes the chosen sides through unchanged, along with sizeId and flavorList.